The 0–220 speedometer range and the 2340×1080 canvas size are typed as bare literals across many dash painters and in the needle motion code. Style D, for example, hard-codes both. If one copy is changed and another is missed, the speedo dial, its needle and its digit readout can disagree. Each value should be defined in one shared place so every painter and the motion code stay consistent.

In StyleD.back, the background gradient is drawn with literal 2340f and 1080f. The speed dial back is drawn through DParts.thinBack with 0.0 and 220.0 as its range. PanelMotion computes the speed needle fraction against 0..220 and multiplies by 220.0 to get the speed digits. Its comment already warns that this has to match the ×220 in publish and the speedo range in StyleA. StyleA, StyleB, StyleV and CompactPainter repeat the same literals. Nothing ties these copies together, and that is the risk.

I will use a shared SpeedScale with LO and HI in the dash package for the speed range. For the canvas I will use the W and H values the painters can already see, and CW and CH in CompactPainter. I am keeping the tick-label lists such as (0..220 step 40) as they are. They are integer progressions that only produce label text, and the comment notes that 220 is not reached by step 40, so this change leaves those labels alone. StyleD's pool position is not part of it either.

The other painters and PanelMotion need the same swap. The publish side named in PanelMotion's comment probably needs a look too. A test should check that the needle fraction and the digit value round-trip through SpeedScale, and that the rendered frames look the same as before.